Subscriptions bound to a lifecycle owner use a single-shot "success" helper, even though streams like the date-picker results keep emitting values. Teardown also goes through an inconsistently named release call. I want owner-keyed subscriptions that handle every emission and are reliably released when the owner is destroyed.

Today MatchesFragment binds dataStream to DatePickerResultAction through lifecycleBinder.subscribeSingleSuccess, keyed on the fragment itself. In onDestroy it calls lifecycleBinder.unsubscribe(this). The name implies a single-result subscription, but a date-picker result stream can fire many times while the fragment lives. Elsewhere in the codebase the teardown call is inconsistent: BettingWidgetPresenterImpl's detachView calls getSubscriptionId, which by its name probably only looks up an id. The binder API is being unified around a general subscribe plus a dispose keyed on the owner, and I am moving this fragment onto those names.

Other callers are moving too, such as WebViewFragment and BettingWidgetPresenterImpl, so I'll grep for any leftover subscribeSingleSuccess or unsubscribe uses. The owner key has to stay the same object, this, for both subscribe and dispose. A test should emit two date-picker results and check that the action handles both. It should then destroy the fragment and check that nothing more reaches the action.